In LocationScreen, the static command that opens map editing is named as if it were a generic OK confirmation, even though it is used as the "go to map edit" action: it appears on the warning alert and as the map item's select command. The name misleads anyone reading or extending the screen. The wanted outcome is a name that says what the command actually does, with no change in behaviour.

Right now okCommand is built from localized string 152 with type Command.OK. It is added to the warning alert next to cancelCommand and set as the select command of the location map item. In commandAction it drives the branch commented "Go to map edit", which closes the alert when the source is an AlertScreen. The onCommand(Command, FormItem) callback passes it on to commandAction with this as the source. Every use is about editing the map, so "ok" hides its purpose and is easy to confuse with saveCommand, which also has type Command.OK. I am renaming the field to editCommand. I am not changing its label, its Command.OK type or its priority, because the on-screen text and the soft-key placement should stay exactly as they are.

The field is private, so the rename stays inside this class. Still, I need to update every reference: the declaration, the alert setup, locItem.setSelectCommand, the comparison in commandAction, and the comparison in onCommand. If I miss one, the class would no longer compile, because okCommand would no longer exist. A test should check that choosing the command on the alert still dismisses it and opens map edit, and that selecting the map item still reaches the same branch. Both paths depend on the same instance being compared by reference.